When ThreadPoolSystem is stopped, tasks submitted while stop() is still waiting for the pool to shut down can be rejected or lost, because the system does not yet treat itself as stopped. Anything submitted during or after stop should just run directly instead.

Right now stop() calls shutdownPool() first and only then sets stopped to true. The comment says the flag is set afterwards so later execute() calls take the direct-run path. But shutdownPool() probably waits for the pool to drain. During that wait, a running task or another thread can call execute(). It still sees stopped as false and hands the work to a pool that is shutting down, where it is likely rejected. The flag is also a plain boolean read from other threads, so even after it is set, callers are not guaranteed to see it.

I am moving the assignment ahead of shutdownPool() so the direct-run path applies for the whole shutdown window, and making the field volatile so execute() on any thread sees it. The comment needs rewording to match. A test should call execute() from inside a pool task while stop() is in progress and check that the task runs instead of being rejected.